The secure backup journey tests never check restoring from a saved recovery key file. We need a test where the user saves the recovery key during setup and later picks that file to unlock secure storage. We also need to confirm that picking a file with no key in it shows the wrong-key error. Today that restore path could break without any test failing.

The app runner's `pick PATH` step answers the pending picker intent with `Uri.fromFile(File(arg))`. So a test can only pick a file whose full path it already knows. When the app saves the recovery key, it writes into its own downloads folder. A test cannot easily spell that location out in the step string, so I'll make `pick` take relative paths too. An absolute path is used as it is. Anything else is resolved against `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The runner's doc comment gets a line saying so. This keeps the existing absolute-path callers working.

The new test in SecureBackupJourneyTest starts from the `i51-kit1` setup. It saves the key through the save-recovery-key button, finishes the bootstrap, and goes to Restore from backup. There it picks the key by file. The first pick is a temp file with absolute path holding "no key in here", and the test asserts the `ssss_key_wrong` text. Then it picks `recovery-key.txt` relatively. The file name is my guess at what the app saves, so I should check it. Restoring may finish asynchronously, so the success title is awaited with `app.until` rather than asserted straight away.